The expenses screen and its dispatch lambdas cannot use ExpenseViewModel as things stand. They refer to state, expense lists, message events and refresh, create and delete actions by names the view model does not provide. The view model should expose those names and map them onto its existing state and coroutines, so the screen compiles and works without reworking its internals.

ExpenseViewModel already holds what the screen needs. It keeps the selected fixed-cost state in selectedWarehouseInternal, the expense trees in _selectedExpenses and _expenses, and errors in warehouseErrorEvents. The work lives in observeWarehouses, loadExpenseCompanies, createExpense and the save and delete coroutines. The screen, though, reads uiState, masterExpenses, myExpenses, messages and eventFlow, and calls refresh, refreshExpenses, refreshMyExpenses, createMasterExpense, createExpenses, deleteExpense and deleteMasterExpense. Renaming the internals would be a larger change and could break other callers, so I'll add thin aliases at the end of the class instead.

Five of the aliases are simple getters. Both messages and eventFlow point at warehouseErrorEvents, and both refresh and refreshMyExpenses re-run observeWarehouses. The non-suspending create and delete actions launch in viewModelScope and pass this@ExpenseViewModel into the coroutine helpers. createExpenses swaps the argument order to amount, expenseId when it calls saveExpenseCoroutine, and that order needs checking. createMasterExpense stays suspend because createExpense is. A test should pin down that each name reaches the right flow or helper, especially that masterExpenses maps to _selectedExpenses and myExpenses maps to _expenses.